Error logging is called through an `.instance` accessor with mismatched argument names. Some places pass `e`/`msg`, others `throwable`/`message`, and some call `log` instead of `logError`. Every call site should reach `EventWriter.logError` directly with one naming, so the code reads consistently and compiles against a single signature.

In this use case, two catch blocks wrap the `mediaRepository` calls `getStreamUrl(id)` and `getDultonPreviewUrl(id)`. Each one calls `EventWriter.instance.logError(e = e, msg = ...)` and then falls through to `return null`. Other callers, such as `BaseNetworkRepository` and `ImageUseCase`, already pass `throwable` and `message`. So `e` and `msg` are probably old parameter names that no longer match once `EventWriter` is reached as an object instead of through `instance`. I am updating both the accessor and the named arguments, and leaving the Russian message strings and the surrounding control flow exactly as they are.

The same move applies across the project: `RetrofitFactory`, `DateTimeUtils`, and `EventWriter.log` calls that become `logError`. Any remaining `.instance` or `e =`/`msg =` usages still need a look. A test should confirm two things for both methods: when the repository throws, the method returns null, and it logs the same message through `logError`.